The GCM helper class has small readability problems. The URL the device registers with is named as if it were the GCM sender, when it is really our own server's registration endpoint. An error message is built in a catch block and never used, and an activity is copied into a second variable for no reason. Tidy these up without changing behaviour.

In the Play Services check, when the error is user-recoverable, the code copies `activity` into a final local, `authorityParent`. It then uses that copy both to call `runOnUiThread` and as the dialog's parent in `getErrorDialog`. The copy adds nothing if `activity` can already be captured by the anonymous `Runnable`. I can drop it and refer to `activity` directly. That only compiles if `activity` is final or effectively final where it is declared, so I need to check the parameter or field declaration and mark it final if it isn't. `errorCode` is already captured the same way.

In `sendRegistrationToServer`, `gcmSenderEndpoint` holds the global preferences' server host plus `/api/Fest.svc/registrationDevice`. That is our registration endpoint, not anything tied to the GCM sender, so I'm renaming it to `registrationEndpoint`. It is only used to build the `HttpPost`. In the background task, the catch block builds a `message` string and then returns false without ever using it, so I'm deleting the string. Logging it would be a behaviour change, and that is outside this cleanup.

None of this should change runtime behaviour. It is enough that the class compiles and that existing registration and Play Services error-dialog behaviour stays the same. No new test is needed.